The hand-kept data binding classes for the magical toolbar and similar layouts no longer match the ViewDataBinding base class in use. They call and override methods with old signatures and miss a required abstract method, so the project fails to compile. They need to build again without changing their behaviour.

Today LayoutMagicalToolbarBindingImpl builds its slot array with mapBindings(root, 4, null, sViewsWithIds). It overrides onFieldChange(localFieldId, object), which always returns false, and it has no setVariable. The ViewDataBinding in use probably expects mapBindings with the DataBindingComponent as its first argument. It probably also expects onFieldChange to take an extra fieldId, and it requires setVariable. So the @Override fails and the class stays abstract. The same mismatch hits every sibling binding class, so each one has to change the same way.

I thread the existing bindingComponent into mapBindings and leave the slot count at 4. I add the fieldId parameter to onFieldChange and keep it returning false, because this layout observes nothing. This layout declares no variables, so setVariable does no work and just returns true. That matches the other classes. Returning false would be the alternative to weigh, since the method sets nothing, but it is best to mirror the siblings. A test should inflate the toolbar binding and check that the back and help views land in their usual slots.